ShareArticleBinding stores and reads the share fragment through a field name that no longer matches the one its binding parent uses. Setting the fragment and handling item taps should work against the parent's field again, so the binding compiles and dispatches taps as it did before.

Right now setArticleFragment writes the fragment into this.viewModel and then sets dirty bit 0x1. onItemSingleClick copies this.viewModel into a local, null-checks it, and ignores the tap when no fragment is set. The held-variable field in the parent bindings probably goes by mViewModel now. The sibling bindings I am touching in the same pass all switch to mViewModel, except a couple whose parents use other names, mItem and model. So this class points at a field that probably no longer exists on ShareDialogBinding, and I should confirm that there. I will point both the setter and the click handler at mViewModel rather than redeclaring a local viewModel field, since a duplicate would shadow the parent's field and split the state.

The local variable named viewModel in onItemSingleClick can keep its name. It is still read once, so the null check and the call use the same reference. The dirty flag and the missing change registration stay as they are. A test should set a fragment, fire onItemSingleClick, and check that the fragment receives the call. It should also check that a tap with no fragment set does nothing.